The text saver needs to read the annotation ranges of an AnnotatedText, but the class offers no such field. Today it exposes only text, paragraph styles and span styles. Saved annotations should match the span-style ranges, so that saving and restoring keeps the text's styling.

Right now the AnnotatedText constructor applies defaultsMask before storing anything: bit 16 nulls spanStyleList and bit 32 nulls paragraphStyleList. The result goes into spanStyles and paragraphStyles. A nested AnnotatedText is unwrapped to its plain text, so its inner ranges are dropped. The saver wants "annotations", and in this class those are the span-style ranges. I will add a public final annotations field and assign it the same spanStyleList after the mask has been applied. Keeping it a separate field, instead of having the saver read spanStyles directly, gives the saver the name it expects. Tying it to the masked list means it can never disagree with spanStyles.

The edge case is bit 16. When it is set, annotations must be null just like spanStyles, not the caller's original list. The field also holds the very same list object as spanStyles, not a copy. A test should build an AnnotatedText with and without bit 16 set, and check that annotations is identical to spanStyles in both cases. The saver code that reads the field still needs a look.